The meal DAO implementation has been moved and renamed, so `app.database.MealDaoImpl` is gone. The generated dispatcher classes still import and cast to the old class and no longer compile. They need to refer to the new implementation so the database lambdas keep working.

In this file, `RoomTransactionFunction` imports `app.database.MealDaoImpl`. Its branch 3 casts `outer` to that class and calls `fetchAttributes` with the captured `SQLiteConnection` and an `ArrayMap<String, AttributeEntity>`. Now that the DAO implementation lives in `workout` as `IngredientQueries_Impl`, both the import and the cast point at a type that no longer exists. The simplest fix is to swap the import and the cast target and leave the call and its arguments as they are. That assumes `IngredientQueries_Impl` exposes `fetchAttributes` with the same signature, which I should confirm.

The same rename reaches many sibling dispatchers: `WriteDispatcher`, `QueryDispatcher`, `RoomQueryFunction`, `DispatchingFunction1`, `LambdaDispatcher2`, `ClickAction`, `ReadWriteLambda` and `ConnectionAction`. They use the new class for instances, the `parseUnit` companion call, and adapters such as `mealUpdateAdapter` and `entityUpsertAdapter`. I'm not adding an alias or a shim, because a clean rename keeps things consistent. A build is the main check. A test that runs branch 3 against a real connection should show that attributes still fill the map.